When a photo is picked into slot one or slot two of the registration form, the next slot is always reset to empty. If that next slot already shows a photo (for example, after re-picking slot one), that photo is treated as gone. Picking again into an earlier slot should keep photos in later slots intact.

Right now, after a successful pick, the switch on selectedIndex bumps photoCount, makes the next layout visible and unconditionally tags the next ImageView with "" to mark it empty. That's fine the first time through, but if the user goes back and replaces the photo in slot one while slot two already holds a picture, imageView2 gets retagged as empty. Whatever later reads the tags probably then treats slot two as having no photo, even though the image is still displayed. It looks like a filled slot carries the Integer 1 as its tag. So I only reset the tag when the next view's tag is not Integer 1, and I compare with Integer.valueOf(1).equals(getTag()) so a null or String tag is handled without a cast.

The photoCount increment stays unconditional. A re-pick may therefore still overcount, and that needs a separate look. I'm also leaving the comment updated to state the "unless it already shows a photo" rule. A test should fill slots one and two, re-pick slot one, and check that imageView2 still carries tag 1. It should also check that a fresh pick into slot one still leaves imageView2 tagged "".